The second report screen's fragment no longer builds against the reworked view model and category adapter, which now expose the money unit, the category data and the click listener as properties. It needs to build again and behave exactly as before: same labels, same list, same click navigation.

Right now `SecondReportFragment.initData` reads the unit through `getSettingMoneyUnit()` and observes `getCategoryData()`. `initRecyclerView` hands the click callback to the adapter through `setListener`. The view model and `SecondFragmentAdapter` now declare these as Kotlin properties, probably after being converted. Kotlin callers cannot use the generated accessor names for a Kotlin property, so these calls stop compiling. I could add explicit getter and setter functions back to the view model and adapter. That would leave two ways to reach the same value, though, and the other report screens are being moved to property access too. So I switch this fragment to `settingMoneyUnit`, `categoryData` and `listener =`.

Nothing about ordering changes. `moneyUnit` is still read before the observer is registered and before `initChartView` formats the Amount and Total labels. The observer still refills `zcbCategoryList` in place, and the listener body still handles only types 0 and 1.

The same pattern has to be applied to the view models and adapters used by `ThirdReportFragment`, `FourthReportFragment`, `AmountByCategoryActivity` and the calendar screens. Each needs a look for its own accessor changes.

A check should confirm three things. The project compiles. The amount labels still carry the currency unit. Tapping a category with type 0 or 1 still opens the matching screen with the same bundle.